The math package can already interpolate quaternions, but there is no way to read a rotation back as Euler angles. Callers that hold an orientation as a unit quaternion and need roll, pitch and yaw (for display, logging, or feeding angle-based APIs) must write the conversion themselves, and that is easy to get wrong around ±90° of pitch, where rounding can produce NaN. I want a shared conversion, in radians, that goes from a quaternion to its rotation matrix and from that matrix to angles about X, Y and Z. It should follow a clearly documented rotation order and never return NaN for a valid rotation.

Right now the file works on quaternions only through interpolation. f does spherical interpolation, flips b when needed and falls back to d above the dot threshold, and it relies on unary minus, addition, scaling by a float and dividing by a float. Nothing here turns a quaternion into anything else. I am putting the Quaternion data class next to this code with exactly those operators and the identity as its default, and I am giving Float3 a home in the vector file so angle triples have a return type.

I will go through a rotation matrix rather than write the angle formulas straight from x, y, z and w. The matrix is useful on its own for anyone who needs to rotate vectors, and angle extraction from a matrix is easy to check against the textbook forms. I am adding a small row-major 3×3 type with get(row, column), plus an enum for the rotation order. It has only ZYX for now, meaning R = Rz·Ry·Rx, and the `when` leaves room for other orders later. The quaternion-to-matrix step uses the standard unit-quaternion formulas, so a quaternion that is not normalised gives a matrix that is not a rotation. The docs say the input must be a unit quaternion.

For ZYX, m[2,0] equals −sin(pitch), so pitch is asin of −m[2,0]. Roll comes from atan2(m[2,1], m[2,2]) and yaw from atan2(m[1,0], m[0,0]). The trap is float rounding: a valid rotation can give |m[2,0]| just above 1, and asin then returns NaN. I clamp the argument to [−1, 1] before calling asin. The result is Float3(roll, pitch, yaw), so x holds the angle about X, y about Y and z about Z, and the docs state this. When pitch is exactly ±90°, roll and yaw are not separable: the atan2 inputs shrink towards zero and the split between the two angles is not reliable.

Tests should cover these cases. The identity quaternion gives all zeros. A 90° turn about Z gives yaw π/2 and zero roll and pitch, and the same holds for single turns about X and Y. A combined rotation with moderate angles should round-trip within a tolerance. A matrix whose m[2,0] is slightly past ±1 should give ∓π/2 pitch, not NaN. Callers elsewhere in the project that build quaternions still need a look, to make sure they pass unit quaternions.